When a user picks a "Fixed" discount on the invoice form, the form's total looks right, but the saved invoice does not carry that discount amount. The server should receive the discount exactly as entered, with the matching total. Fixed tax has the same gap. Otherwise stored invoices disagree with what the user saw before tapping proceed.

In CreateOrEditInvoiceFragment's reduction calculation, the fixed branch parses discountPriceEt into the local discount and uses it for the on-screen total. Only the percentage branch writes sharedInvoiceVM.discountValue, and that field is what the requests send. So a fixed discount either never reaches the server or goes out as a stale value left from an earlier percentage entry. Tax works the same way with taxValue. I could make the request code work out the amount again from the type and text, but that gives a second path that can drift from the form. It is simpler to assign discountValue (and taxValue) in the fixed branches too, so the view model stays the single place the requests read. Empty text becomes 0.0, so clearing the field also clears a stale value. Non-numeric text still throws NumberFormatException before the assignment, and the callers catch it. The comment about "leaving discountValue untouched" needs updating.

The job 46 test currently covers only a percentage discount. I'll switch it to Fixed with 12 on a line of 4 × 35.50. That makes the subtotal 142.0, and the decimal price exercises non-round amounts. With 5% tax the form should show ₦ 137.1. The test then asserts that the saved invoice has sub_total 142.0, discount 12.0 and total 137.1.